NewAepsActivity has readability problems in two places. The Google Play services availability check compares the result against a bare 0. The location-settings dialog builds its button listeners under names like onClickListener, onClickListener1 and resintent, which say nothing about what they do. Other files in the AEPS module are being cleaned up the same way. I want this code to read clearly so reviewers can follow it, and the dialog and availability check must behave exactly as they do now.

The availability check calls GooglePlayServicesUtilLight.isGooglePlayServicesAvailable with applicationContext and the minimum version 12451000, then compares the result to the literal 0. That 0 means success, but a reader has to know that. ConnectionResult.SUCCESS is the named constant for the same value, so comparing against it keeps the behaviour and documents the intent. It needs a new import of com.google.android.gms.common.ConnectionResult. I'm not touching the version number, which already has a comment, or the showDialog branch for the unavailable case.

The "Turn on Location" dialog builds two DialogInterface.OnClickListener values. The positive "Settings" one starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and cancels the dialog. The negative "Exit" one finishes the activity. I'll rename them to settingsListener and exitListener, and rename resintent to settingsIntent. Keeping them as named locals, instead of inlining the lambdas into setPositiveButton and setNegativeButton, keeps the change small and keeps the builder calls readable. The title, message, setCancelable(false) and show() stay as they are.

These are local names only, so nothing outside the method refers to them and no other code needs updating. The related renames in the other AEPS files are independent. There is no edge case to worry about: the equality check is numerically identical. A test could pin down that a success status counts as available and a non-success status triggers the dialog path. It could also check that the Settings button fires the location-settings intent and the Exit button finishes the activity. A manual run of the dialog is probably enough here.